When a parameter value loads into an edit panel, a null result from parsing or from loading the fields ends up in the collected error text as the literal word "null". The panel then appears to report an error when none exists. A null result should add nothing.

The load path resets loadErr to an empty string and then appends the results of impVal.parseParameters(parmValue) and loadParmFields(impVal) with plain string concatenation. Java turns a null operand into "null" when concatenating, so whenever either step returns null to mean "no error", loadErr holds "null" or "nullnull". The existing comment even says the default loadParmFields does this. Anything that checks loadErr for emptiness probably treats a clean load as a failure.

I'll route both results through a small private static helper. It returns "" for null and otherwise calls toString. The order stays parse first, then load. I'm doing this at the concatenation site rather than changing every loadParmFields override to return "", because subclasses may still return null. A test should check that null from both steps leaves loadErr empty, and that non-null messages are still appended in order.